The member center screen calls several library and app methods by unclear single-letter or outdated names: the event bus is registered, posted to and unregistered through calls named a, d and c; the action sheet's cancel title is set through a call named a; JSON goes through the old singular utility class; and the cached user is read through getUser_2. This is hard to read and out of step with the rest of the app, which is moving to the plural utility names and clearer calls. The screen should use the readable names everywhere and behave exactly as it does now.

Right now the screen registers itself on the default EventBus in initView and then calls getData. On success, getData reads the phone from SpUtil, stores the response user as JSON under USER_INFO, hands it to App, reads the cached user back, and fills the nickname, masked phone, invite code and sex label, where 0 shows 男 and anything else shows 女. It then posts a UserInfoRefreshEvent. onDestroy unregisters from the bus. The sex picker builds an ActionSheet with a cancel title and the two options. Each sex callback writes the new value onto the cached user, saves it again as JSON, updates the label and calls getData. None of that needs to change. The problem is only how the calls are spelled.

The event bus calls a, d and c carry no meaning for a reader. From where they are used, they plainly mean register, post and unregister, so I will write them that way. The action sheet chain already uses setOtherButtonTitles, setCancelableOnTouchOutside and setListener, so the one call named a that sets "取消" stands out. It should be setCancelButtonTitle, which fits the rest of the chain. JsonUtil becomes JsonUtils to match CollectionUtils and the other plural helpers the fragments are moving to. getUser_2 says nothing about what it returns, so the screen should read the user through getCurrentUser, the accessor WalletNewFragment is switching to.

I could keep the old names alive instead, for example a JsonUtil that forwards to JsonUtils, or a getUser_2 that delegates to the new accessor, so this file would not have to change. But WalletFragment, WalletNewFragment and MyFragment are being moved to the new names in the same sweep. Keeping both spellings would leave two ways to do the same thing and hide callers I missed. Renaming at every call site keeps the vocabulary single.

Nothing about ordering changes. Registration still happens before the first getData, the refresh event is still posted after the views are filled, and unregistering still comes after super.onDestroy. The two sex branches keep their slightly different order: the 男 branch sets the field before the label, and the 女 branch sets the label first. The end state is the same either way, so I will leave the order alone rather than mix a behavior change into a rename. In getData the user is read back right after setUser, so getCurrentUser should return what was just set, as getUser_2 did. I still need to confirm the new accessor reads the same stored field and does not, for instance, reparse USER_INFO.

Other files also have to line up. App needs getCurrentUser under that name, and the library needs JsonUtils with the same toJson. Any other callers of JsonUtil or getUser_2 across the project need checking so the build does not break somewhere I have not touched. The event classes the wallet fragments subscribe to are also being renamed, so I should make sure nothing posted from this screen is something they expect under an old type. UserInfoRefreshEvent keeps its name here.

A test should pin down that behavior is unchanged. Opening the screen registers it on the bus and destroying it unregisters it. A successful getData posts exactly one UserInfoRefreshEvent and shows 男 for sex 0 and 女 otherwise. After either sex choice, USER_INFO holds the JSON of the current user with the new sex value. The action sheet shows "取消" as its cancel button.